Across the SDK, seconds-to-milliseconds conversions are written as bare 1000 literals: in the store overlay delay, the VAST duration parser, the close-button countdown, the swipe timing and the chunk-size calculator. This makes the intent hard to read and easy to get inconsistent. These conversions should all use a single shared, named definition of one second in milliseconds, with no change in behaviour.

StoreOverlayDelayEffect currently waits `(delayBeforeDisplay * 1000).toLong()` milliseconds when the delay is positive, then sets `visible` to true. The 1000 there, and in the VAST time parser, BaseWebView's swipe timing, FirstChunkSizeCalculatorImpl and CloseButton, always means milliseconds per second. Nothing names it, so a reader has to infer the unit each time. I'm putting a SECOND_MILLIS constant in io.adn.sdk.internal.common.utils and importing it at each site. A per-file private constant would leave the duplication in place.

Types matter. CloseButton relies on `delay * 1000L` being a Long to avoid Int overflow, and `timeLeft / 1000` is integer division that truncates, so the constant probably needs to be a Long. Here it multiplies a Double, which still works. The kbps `* 1000L / 8` in the chunk calculator is a unit prefix, not seconds, so it stays a literal. Existing tests for the parser, the countdown truncation and the overlay delay should pass unchanged. A test pinning SECOND_MILLIS to 1000 would guard it.